The launch test for LaundryappActivity is coupled to the exact log tags the Titanium runtime uses ("TiApplication", "TiVerify") and to a long test name. It should check only that launching the activity logs the expected startup messages in order, whatever the specific Ti tag.

Right now the test builds and sets up LaundryappActivity with Robolectric. It filters ShadowLog entries whose tag starts with "Ti", joins each tag and message into one string, and compares the list against three exact entries. That pins down which tag each message goes through. If the runtime moves a message from TiVerify to another Ti-prefixed tag, the test fails even though startup behaves the same. The name launchPostsAppInfoStartsRuntimeAndVerifiesModules also spells out more than the test really cares about.

I'll keep the "Ti" prefix filter so unrelated logs stay out. I'll map to log.msg only and join with ", ", then compare against one string: "LaundryApp 4, V8Runtime, custom modules verified for LaundryappActivity". This still fixes the order and content of the messages and fails on any extra Ti-tagged message, but it no longer checks tags. A single string also gives a readable failure message. Arrays is no longer used, so its import goes, and I'll rename the test to launchStartsApp.